The tutorial steps talk to their host fragment through calls like `fragment.p()` and `fragment.x()`, whose meaning is unclear. They also depend on a shared interface named `ModuleMessages`, which no longer describes what it holds. I want the steps, such as the license step, rewritten in readable, standard terms. Their behaviour should stay the same, so the wizard is easier to maintain.

Today `LicenseStep.apply` takes a `ModuleMessages` and calls `super.apply`. It then gets an `Activity` from `fragment.p()` and starts `LicenseActivity` from it. What `p()` does is unclear from its name. Its sibling steps and the tutorial fragments use `p()` and `x()` the same way. The whole tutorial package is moving to `TutorialState` in place of `ModuleMessages`, and the base step classes are being renamed. This file has to follow so it still compiles and overrides the right `apply` signature.

I use `requireActivity()` rather than a nullable `getActivity()`. The current code uses the result with no null check, so the standard accessor keeps that contract. If the fragment is detached, it fails with a clear exception instead of a later NPE, which is worth keeping in mind if `apply` can run after detach. I keep the parameter name `moduleMessages` to limit churn.

`ActivateStep`, `CreateCompleteStep`, `OnboardingState` and the fragments change alongside this. A test should check that `apply` still calls `super.apply` and launches an intent targeting `LicenseActivity` from the host activity.